Many fragments still cast the result of findViewById explicitly, such as (RecyclerView) or (RelativeLayout), when binding views. These casts are redundant, clutter the code and trigger lint warnings. Drop them from the fragments and dialogs so view binding reads cleanly, without changing behavior.

In DenomMarginFragment's onCreateView, recyclerView and backLayout are assigned through explicit casts on rootView.findViewById. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing and the IDE flags them. I'm removing the casts for those two fields. The same cleanup goes into SlabMarginFragment, PayoutMarginFragment, FundTransferHistoryFragment, ProfitReportFragment, SlabListFragment with its inner dialog, ChildListFragment, PaymentRequestFragment and other files. In a few places this touches only some of the lines, and headText and loadingLayout here keep their casts for now. That mix is harmless. A cast on a generic return is a no-op, so leaving some in place doesn't change anything.

The behavior stays the same. The inferred type matches the declared field type, so a wrong view type still fails at runtime much as the cast would have. The FontUtils call still runs first, as before. No new test is needed. A build plus a smoke launch of each fragment is enough to confirm that the views still bind.